When I set up the fake PIN, pressing Ok on an empty entry is accepted, so pressing it twice saves an empty fake PIN. When I mistype the confirmation and the entry restarts, the prompt still asks me to re-enter instead of asking for a new PIN. With shake enabled, the shake listener also keeps running while the screen is in the background. Empty entries should be refused, and the prompt should start over with the entry.

In FakeActivity's Ok handling, the first entry is stored in password with no length check, and the text view switches to Re_Enter_Password. A second empty Ok would then be compared against fake_a like any other PIN. On a failed confirmation the code clears et and resets a and dt, but it leaves tv showing the re-enter prompt. I'll add a branch before the first-entry path that shows the Enter_Passcode_First toast when et is empty and changes no state. That keeps an empty string from ever being stored as the first entry, so nothing empty reaches the save path. Refusing the entry up front is simpler than checking at save time. In the failure path I'll reset tv to enter_pin so the text matches the restarted two-step entry. CreatePassword needs the same empty-entry guard.

The shake listener is registered only when sakeState is on. Today it is unregistered in onDestroy and never paused. I'll register it in onResume, using the accelerometer at SENSOR_DELAY_UI, and unregister it in onPause, both guarded by sakeState because mSensorManager is null otherwise. The same pair goes into the other activities that use the shake listener, and that needs Sensor imported. Tests should pin down four things: an empty Ok leaves the state and prompt unchanged, a mismatch restores the enter_pin text, no fake PIN is saved empty, and the listener is off while paused.